View lookups across the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...), in fragments, activities and adapter view holders. These casts are redundant: the lookup infers the target type from the field it is assigned to. They add noise and redundant-cast lint warnings. The lookups should read cleanly, and behaviour should not change.

In LunchHomeFragment.initUI every lookup is wrapped in a cast: the RecyclerView for landing_page_recomm, the CardView and Button for the big card, the two TextViews, and the local ImageView bg_image_top that Glide loads into. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local. I can drop the cast and keep each assignment target as it is. I could also swap these lookups for a binding mechanism, but that would change the project setup. This task is purely cosmetic.

The other places that need the same treatment are ConfirmOrderingActivity and the view holders in ConfirmOrderAdapter and MonthLunchListAdapter. Probably further files need it as well, and I still need to grep for any remaining casts. The types stay the same, so the views resolved at runtime are the same, and a mismatched layout still fails with ClassCastException as before. The one thing to check is that each field's declared type still matches its widget, because the cast no longer documents that. A build with lint clean of redundant-cast warnings is the main check. A quick smoke test should confirm the home screen still loads its header image and the order button still responds.